When a shop owner is logged in, the app's background poll only notices increases in his own balance. If another user pays one of his shop's orders by balance, the owner gets no notification or spoken announcement. The 货款 figure on the 我的 tab also keeps its old value while he is looking at it. Owners should be told when shop proceeds arrive, just as they are told about balance income, and the 我的 tab should show the new 货款 without a manual refresh. Otherwise they can miss paid orders they need to act on.

Today the poller watches the user's personal balance. The existing test shows what happens when it rises: the poller posts a notification whose text reads "您有新的收益,余额增加30.0000000", stores the new value under "money" in SPUtils, and speaks the event. Nothing in that path looks at the shop's proceeds. So when an order of the owner's shop is paid through Zfpay_Controller_4M/balancePay, the personal balance does not move and the poll stays silent. The 我的 fragment's tv_shop_balance keeps whatever it loaded when the tab opened.

The fix belongs in the poll that already runs. I could have the 我的 fragment refresh itself on a timer, but that only helps while the tab is visible and still produces no notification. A second poller would duplicate the request cycle. Instead, on each cycle the poller should read the shop's proceeds, probably from the same or a sibling backend response. It compares that value with the last one it saw. If it went up, it posts a notification in the same style as the balance one, with a "收到商户款" message carrying the received amount, and speaks it. It also pushes the new total to the 我的 fragment if that fragment is showing, so tv_shop_balance updates in place.

There are several edge cases. The first poll after login must only record a baseline. The owner already has 80.00 in 货款 and must not be told about it as new income. A user with no shop should see no change in behaviour. A drop in proceeds, such as after a withdrawal, should update the display but not notify. A single cycle might see both the balance and the proceeds change, and each needs its own message. The announcement should state the difference, not the new total. Here that is 86.00, while the total becomes 166.00. How the last-seen proceeds are persisted, and whether the 我的 fragment exposes a way to refresh that field, still needs a look in the other files.

The new test drives the real MainActivity. It grants permissions, resets the tabs, logs in as 13800000001, selects tab 3 on the BottomNavigationBar, and waits for tv_shop_balance to read 80.00. Since it holds an ActivityController, tearDown must pause, stop and destroy the activity before stopping the backend. Otherwise the poller could keep running against a dead backend.

The test then credits user 10002, pays order 5005 as that user, and idles the main looper until a notification appears. It should pin down two things. The first notification's text must start with "您有新的收益,收到商户款86.00"; I use a prefix match so the exact formatting after the amount stays open. And tv_shop_balance must reach 166.00, which proves the visible tab was updated and not just the notification sent.